The generated TimelineFragment_ class, and its sibling generated classes, refer to the AndroidAnnotations runtime through unclear single-letter types and methods such as a_2, b_2, c, d and an overloaded c.a. This makes it hard to see whether a call registers a listener, swaps the notifier or fires a view-changed event. The classes should use the library's real public view and builder API, including its view-lookup method, so they compile against it. Behaviour must stay the same: argument injection, view binding, tab clicks and afterViews.

Today TimelineFragment_ implements a_2 and b_2, owns a notifier of type c, and its builder extends d. One static method, c.a, does two different jobs depending on its argument. Given a c, it swaps the current notifier and returns the previous one. Given a b_2, it registers a listener, which is why init_ casts this to b_2. An instance method a on the notifier fires the view-changed callback. The fragment also overrides findViewById, and onViewChanged uses that method to bind tabGift, timeLineContent, tabAll and tabComment. The behaviour itself is sound. The trouble is that nothing in the names tells a reader which overload runs, and the types do not match the library's documented API.

The fix is a direct mapping. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, and d becomes FragmentBuilder. The two meanings of c.a split into replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The view-lookup override becomes the interface's generic internalFindViewById, returning T extends View. I could keep a findViewById alongside it that delegates, but the fragment only needs it to satisfy the interface. A second lookup path would just leave two methods with the same null-guard semantics. I'll rename it and update the four lookups in onViewChanged, keeping the explicit casts. The body of the lookup probably needs a cast to T from contentView_.findViewById, and I still need to check that.

Ordering in onCreate has to stay exactly as it is. The swap puts this fragment's own notifier in place. init_ then registers the fragment as a listener on it and injects the arguments, app and helper. super.onCreate runs after that, and only then is the previous notifier restored. If the restore moved before init_, or the swap moved after init_, the listener would go to the wrong notifier and the views would never bind. The null guard in the lookup also stays, so it still returns null before onCreateView and after onDestroyView. The null checks around each tab's click listener stay too, because a layout without a given tab must still work.

onViewCreated fires the notifier on every view creation. As the existing comment says, afterViews therefore builds and adds the three lists each time the view is created. The rename must not change that. ROOM_ID_ARG and the builder's roomId() key need to stay the same, so that injectFragmentArguments_ still reads what the builder writes.

The same rename has to happen across the other generated classes. OtherLiveDialogFragment_ gets the same treatment, along with its unclear event-bus import, which becomes the Otto Subscribe annotation. The comment and gift cell views also need internalFindViewById, delegating to their own findViewById. I still need to look for any caller that reaches a fragment's findViewById through the old interface. I also need to check whether the builder relies on a protected args field whose name may differ in FragmentBuilder.

A test should build the fragment through builder().roomId(...).build() and confirm that roomId is injected. It should attach the fragment and check that the tabs and content container are bound and that tab clicks still switch the lists. It should confirm that the lookup returns null before the view exists and after it is destroyed. Finally, it should check that the notifier in place after onCreate is the one that was there before, so a later listener is not attached to this fragment by mistake.